In the EcoRisk MIMSFrame, pressing the save button before any EcoRisk session object exists throws a null pointer error. When saving fails with an I/O error, the failure is only written to a log, so the user is never told. Saving should do nothing when there is no session, and should visibly report a failed save.

Right now actionPerformed treats a saveGUI event by calling myEcoRiskObj.setChanged(true) and then saveEcoRiskObject. Nothing checks whether myEcoRiskObj has been set, so clicking save early throws a NullPointerException. The fix is to add a null check to the saveGUI condition. When there is no object, the click simply does nothing. I could disable the button until a session exists, but that would mean tracking state in every place the object is created or cleared. The guard covers every path with one check.

In the save method, the IOException catch only calls UtilityBox.writeStringToFile, and the user never sees it. I'll also show a JOptionPane error dialog parented to this frame that includes the exception text. The Inhalation MIMSFrame has the same two problems and gets the same treatment, including the JOptionPane import it needs. A test should check that saving with a null object raises no exception, and that an IOException produces the dialog.